Several layout helpers in UIUtils give wrong results in edge cases. An empty list's measured height comes out one divider too short. Display metrics stay at their defaults forever if a non-Activity context asks first, and they never update after a rotation. Sizing a view that has no layout params yet writes the "no change" marker in as a real width or height. Setting padding with some sides marked "no change" resets those sides to zero. Each helper should keep what the caller did not ask to change and report current, correct values.

There are four separate bugs here, all in UIUtils. In the list-height helper, the total gets `dividerHeight * (count - 1)` on top of the rows and the padding. With no rows, count is 0, so that term is negative and takes a divider off the padding. I'll clamp the divider count with `Math.max(count - 1, 0)`. That leaves any non-empty list unchanged, and an empty list then measures as its top and bottom padding only. I'm updating the comment so it covers the zero case.

`getDisplayMetrics` fills `sDisplayMetrics` only inside the branch that creates the object. If the first caller passes an Application or Service context, the object is created empty and later Activity calls never fill it. Even when an Activity comes first, the values are frozen and a rotation is never seen. I'll keep the single shared instance, create it once, and refill it from the window's display on every Activity call. Any other context gets the last values, which are still the defaults until some Activity has called in. Returning a fresh object per call would also work, but callers probably hold on to the returned reference, and a shared object that gets refilled keeps them current. The Javadoc has to describe this new behaviour.

In the size helper, when a view has no layout params it builds `new ViewGroup.LayoutParams(width, height)` straight from the arguments, so a `NO_CHANGE` side becomes a literal dimension. There is no existing value to keep in that case, so I'll put `UIUtils.WRAP_CONTENT` on that side, which is ViewGroup's usual default. The branch that already has params keeps its per-side `NO_CHANGE` checks as they are.

In the padding helper, the locals start at 0, so any side passed as `NO_CHANGE` gets wiped. Seeding them from `view.getPaddingLeft()` and the other getters keeps those sides as they are. The given sides are still scaled by `getParamRatio(flag)` and rounded with +0.5. Callers that depended on the old zeroing should get a look.

Tests should pin down four things. An empty list's height equals its padding. A non-Activity call followed by an Activity call returns real metrics. A param-less view sized with one `NO_CHANGE` side gets `WRAP_CONTENT` on that side. Existing padding survives on `NO_CHANGE` sides.